The indicator drawers and other classes use an unclear helper, h_2, from an outside SDK package for null checks on parameters. That makes the code hard to read and ties it to that package. Use the standard Kotlin runtime null-check helpers instead, without changing behaviour.

The AbstractDrawer constructor calls h_2.n(mIndicatorOptions, "mIndicatorOptions") before it stores the options and sets up an anti-aliased Paint. From the name and arguments alone I can't tell what h_2.n does. It is probably a parameter null check, given how it is called here and in RectDrawer and IndicatorRenderer. I'll swap it for Intrinsics.checkParameterIsNotNull with the same argument name, and replace the import. I'm taking the parameter variant, not checkNotNullParameter, to match how the other indicator drawer classes are being converted. The decoders use the m form, which maps to checkNotNullParameter.

The import of h_2 has to go from every file that imports it. Other call sites need their own mapping: f goes to areEqual, Q to throwUninitializedPropertyAccessException, and N to Exceptions.throwIfFatal. A test should pin down that passing null options throws and names "mIndicatorOptions", and that a valid options object still gives an anti-aliased paint.